Several data binding classes that the mapper instantiates have names that say nothing about the layouts they bind. The calendar activity uses CalendarBinding2, the menu activity uses ConstraintFragmentBinding2, the settings activity uses FragmentContainerBinding2, the game detail score board uses ScoreBoardBinding2, and the slide menu item uses SingleTextBindingImpl. Anyone reading the mapper or a stack trace has to look up which layout each class belongs to. Each of these classes should carry a name that matches its layout, the way the other bindings do, with no change in behaviour.

DataBinderMapperImpl maps each layout tag to a binding class. It checks tags such as "layout/activity_calendar_0", "layout/activity_menu_0", "layout/activity_setting_0", "layout/game_detail_score_board_0" and "layout/slide_menu_item_0", then constructs a concrete binding. For these five layouts the class names come from some other shape or an unclear counter. Examples are ConstraintFragmentBinding2 for activity_menu, FragmentContainerBinding2 for activity_setting and SingleTextBindingImpl for slide_menu_item. Most other entries in the mapper follow the layout name, such as ScheduleItemBindingImpl and SettingBindingImpl. These five stand out and are easy to mix up with similarly named bindings like ConstraintFragmentBinding or FragmentContainerBinding.

I'll rename each class after its layout, following the convention already in the file. A binding that extends an abstract layout-specific base gets the Impl suffix, so CalendarBinding2 becomes CalendarBindingImpl and ScoreBoardBinding2 becomes ScoreBoardBindingImpl. The slide menu item binding extends SingleTextBinding3, which I rename to SlideMenuItemBinding, so its Impl becomes SlideMenuItemBindingImpl. The menu and setting bindings extend generic bases, BaseViewBinding and BaseBinding, and have no layout-specific abstract parent. For those the plain ActivityMenuBinding and ActivitySettingBinding fit. I'm not introducing abstract parents for them, since that would be a structural change beyond the point of a rename.

The rename has to reach each class declaration and both constructors, the public one the mapper calls and the private delegating one. It also has to reach doc comments that name the class, such as the note on SlideMenuItemBinding.setText about null being passed to the TextView. In the mapper I update the imports and the five constructor calls. The tag checks and the IllegalArgumentException messages stay as they are, because they name layouts, not classes. Constructor signatures, the mapBindings slot counts, viewId maps and dirty-flag handling do not change, so runtime behaviour should be identical.

Other references need a look. Activities and fragments might cast a binding to one of the old names or call DataBindingUtil with a typed variable. Code that refers to SingleTextBinding3 as a type, for example an adapter holding the slide menu item binding, has to follow as well. I'll search the project for every old identifier. Keep-rules or reflection-based lookups by class name would also break silently, so those need checking too.

An edge case is a name collision. There is already a SingleTextBinding4 and a SingleTextViewBinding, and ActivityMenuBinding or ActivitySettingBinding could clash with something existing in the package. I'll confirm that none of the new names already exist before moving the files. The files move as well as change content, because Java requires the file name to match the public class.

For tests, I want something that inflates each of the five layouts through the mapper and asserts the concrete class returned for each tag. That pins down the mapping so a later rename can't swap bindings between layouts. A check that an unknown tag still throws with the same message keeps the error path covered. Beyond that, a clean compile is the main guard, since any missed reference to an old name fails the build.